In HomeFragment, the image view bound to the "my collection" view is stored in a field called helpImageLayout. That name suggests a help layout, which misleads anyone reading or changing the click handling. The field should be named for what it actually is, and behaviour must stay exactly the same.

In HomeFragment, a private ImageView field named helpImageLayout is assigned from rootView.findViewById(R.id.iv_my_collection), and the fragment registers itself as its click listener. The name says "help" and "layout," but the view is a collection image and not a layout. So the mismatch is purely in naming, and it makes the click routing harder to follow. I'll rename the field to collectionImage so it matches the iv_my_collection resource id. I'll keep it as an ImageView and keep the same setOnClickListener(this) wiring. I won't touch the layout id or the view type, since the goal is clarity without any change in behaviour.

The field is private, so only this fragment can use it. I still need to look through the rest of the class, probably the onClick handler or any visibility toggling, for other uses of the old name and update them too. A build that compiles is the main check. A UI test tapping the collection image should confirm that the same action still fires.